Creating a ticket ("papelito") in CrearPapelito has a few rough edges. When a number pair is entered a second time, the amount is only replaced or added when the "sumar montos" preference reads exactly "no" or "si". Any other or missing value silently leaves the old amount alone. Several database cursors used to fill the lottery-type spinners are only closed when they return rows. Returning from the scanner without a result can also crash the screen. Repeated entries should always update, cursors should always close, and an empty scan should simply do nothing.

When a ticket item already exists for the same pair, matching getNumberOne against numeroDos and getNumberTwo against numero, the code checks sumarMontos twice. It replaces the amount on "no" and adds to it on "si". A third value matches neither branch, yet nuevo is still set to false, so the entry is neither updated nor added. I want "si" to be the only value that sums and everything else to replace. That turns the two checks into a negation plus a plain else. I do this instead of adding a third branch because replacing is the less surprising default, and it guarantees one of the two paths always runs. A null sumarMontos would still throw on equals, so it is worth checking where that value is read.

The spinner loaders for tiposSeleccionados and cursor in the refresh method, and for cursor in onCreate, close the cursor inside the block that runs only when moveToFirst succeeds. An empty query therefore leaks the cursor. Moving close() after the if fixes this in all three places without changing how the list is built. I have to touch each of the three copies, because fixing only one leaves the leak in the others.

In the scan result handler, result is assigned inside a try whose exception is printed and swallowed. Later code builds a BufferedReader from it, so a cancelled or failed scan probably reaches there with null. An early return after the catch avoids that. Tests should cover a repeated pair with sumarMontos set to "si" (sum), "no" (replace) and an unexpected value (replace). They should check that an empty tipossorteo query leaves the spinner empty without leaking, and that a null scan result just returns.